Taking a photo through the camera2 path of the capture screen has no test today. Only the old Camera API photo flow and camera2 video recording are exercised. That leaves the camera2 still-capture sequence unguarded: focus locking, the still being taken, the JPEG arriving from the image reader, and the file being saved and reported back. A regression there would go unnoticed. I want a test that runs a camera2 photo capture from end to end. It should check that the returned file holds exactly the camera's JPEG bytes, with the "image/jpeg" type and the right request id.

The old-API photo test builds a small 64x48 JPEG inline from a BufferedImage and hands it to the camera implementation's onPictureTaken. The camera2 video test does its own inline setup. It waits for CameraNewImpl's private cameraDevice, gives the CameraTextureView a SurfaceTexture, calls onSurfaceTextureAvailable, idles, and asserts canCapture(). A camera2 photo test needs both pieces: a realistic JPEG and an opened camera2 preview. So I will pull each into a small static helper, jpeg() and camera2Preview(capture), and have the existing tests call them. The old-API test then compares against the byte array directly, not against a stream's toByteArray().

The harder part is getting bytes out of Robolectric's ImageReader. Posting a frame to the reader's surface produces an image, but its planes do not carry data I control. The production code presumably reads the JPEG from the first plane's buffer. I will therefore register a shadow for android.media.ImageReader$SurfaceImage that extends ShadowImageReader.ShadowSurfaceImage. It overrides getPlanes() to return one Image.Plane whose getBuffer() wraps a static jpeg array. Stride values don't matter for a JPEG, so they return 0. The class is not in the SDK, hence isInAndroidSdk = false. Keeping the bytes in a static field is crude but simple. The test has to set it before posting the frame, or the plane wraps a stale or null array.

To drive the capture, I click captureButton and then feed impl.captureCallback a TotalCaptureResult whose CONTROL_AF_STATE is CONTROL_AF_STATE_FOCUSED_LOCKED. I build it with ShadowTotalCaptureResult and pass the session obtained reflectively from captureSession. The request argument is null, which probably works because the callback only looks at the result. After that I assert captureState is STATE_PICTURE_TAKEN, so a broken state machine fails at that step rather than later as a timeout. Then I lock and post a canvas on impl.imageReader's surface, which should fire the image-available path. I reuse the CallerLooperCameraDevice shadow so camera callbacks run on the test's looper.

The test reaches captureCallback, captureState, imageReader and STATE_PICTURE_TAKEN directly. I need to check that these are visible from the test's package. Otherwise I have to go through ReflectionHelpers as I do for captureSession and previewView. Nothing in the production code should need to change for this; the test is meant to pin down existing behaviour.

One edge case is timing: saving runs as a background task. So I await until capture.previewView is set and saveTask is null before pressing okButton, mirroring the old-API test's wait on saveTask. Another is that addCamera2 must register a back-facing camera. Also, showPhoto(18, 0) has to leave the photo mode selected, so that the click takes a still rather than starting a recording.

The test should pin down four things. The focus-locked result moves the state to STATE_PICTURE_TAKEN. The reader's JPEG ends up in the saved file byte for byte. The closing result reports id 18L, "image/jpeg" and a zero in the fourth argument. And the new helpers leave the two existing tests behaving as before.